The presenter that loads user level info picks its threads through scheduler calls with unclear names, `Schedulers.d()` and `AndroidSchedulers.c()`. These names do not say which thread they mean. The request should plainly run on the IO scheduler, and it should show loading and deliver results on the Android main thread. This matches how the other presenters are being updated.

Today `getUserLevelInfo(map)` is subscribed on `Schedulers.d()`. Then `doOnSubscribe` calls `startLoading`. It is followed by `subscribeOn(AndroidSchedulers.c())` and `observeOn(AndroidSchedulers.c())`. `doAfterTerminate` calls `stopLoading`, the chain is composed with `RxLifecycleUtils.h(mRootView)`, and it ends in an `ErrorHandleSubscriber`. The comment and the operator order say the intent: network work on IO, and loading UI and results on the main thread. The names `d()` and `c()` do not state that, and they probably do not match the public RxJava and RxAndroid API. I am switching them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the operator order exactly as it is. The second `subscribeOn` is what puts `startLoading` on the main thread. There is no retry here, so one failure still goes straight to the error handler, and `stopLoading` runs after either outcome. `RxLifecycleUtils.h` also has an unclear name, but other files still call it, so I leave it for a separate look. The same rewrite applies to the other presenters. A test should pin three things:
- `startLoading` runs on the main thread.
- The request runs on IO.
- `stopLoading` fires after both success and error.